In the Room database implementation class, InvalidationTracker is imported under a misleading alias, TrackerFactory. That makes createInvalidationTracker read as if it builds a factory, when it actually returns and constructs a plain invalidation tracker. The class should use the real type name so readers and maintainers are not misled. Behaviour must stay exactly the same.

Right now the file imports androidx.room.InvalidationTracker as TrackerFactory. The alias appears in two places: as the return type of createInvalidationTracker and as the constructor call inside it. That call passes this, an empty shadow-tables map, an empty view-tables map, and the six watched table names from RSAMessageId through MomentPublishQueueItem. Nothing about the type suggests a factory, so the alias only hides what the method really returns. The fix is to import InvalidationTracker under its own name and use that name in both places. The arguments, the two empty maps and the table list stay as they are.

The other aliases in the same import block, such as OpeningPageAdsDao_Impl imported as ItemFeePriceBinding, are just as unclear, but I'm leaving them for now to keep this a one-type rename. I still need to check that nothing else in the file uses TrackerFactory and that the new name doesn't clash with another import. Since this is a pure rename, a test only has to confirm that the class compiles and that the tracker still watches those six tables.